The Instagram-profile connection test in the social channel list test class shares its run with the other channel tests. The sign-in it relies on is kept between tests, so it can affect or be affected by them. It should run on its own and keep the same checks.

Today `instagramProfileIsConnectedAndListed` sits in `SocialChannelListFragmentTest` beside the LinkedIn and other channel tests. It signs in as "ig@mail.example" and taps `cardViewInstagramChannelEmpty`. It enters "my.shop" in the popup and expects the first listed channel to have type "8" and that display name. The sign-in is kept rather than torn down, so this test can carry state into its neighbours or inherit theirs. The likely result is order-dependent failures, for example a channel list that is not empty when the test starts.

I want this case in its own Robolectric test class so it runs in its own JVM. Resetting sign-in state between tests would be more intrusive. The new class reuses `signedInHome`, `channels` and `waitFor` from `SocialChannelListFragmentTest`, so those helpers must be static and reachable from the same package. I still need to check that. The assertions stay exactly as they are now: channel type "8" and display name "my.shop". The old copy goes away so the scenario does not run twice.